The JSON mapper for Retrofit clients is obtained through many different accessors on JsonParser: normalPrint, Companion.normalPrint, json() and several AbandonerSerializerCompanion members. Every API client should get its mapper one consistent way, so the clients stay alike and the mapper is easy to change.

In this factory, both the AccessTokenApi and the StockApi Retrofit builders add a converter made by Ri.a_2.f(JsonParser.AbandonerSerializerCompanion.instance()). What that helper does is unclear from its name. The other repository and view-model factories reach the mapper through yet other paths, such as normalPrint, Companion.normalPrint, json() and AbandonerSerializerCompanion.create(). One KDoc even has to explain that two of these aliases are the same property. I want every site to call JsonParser.create(). AbandonerProduct parsing should move to plain JsonParser.fromJson. Here I also want the converter built with JacksonConverterFactory.create, which makes it plain what kind of converter Retrofit receives. That relies on JsonParser.create() returning a Jackson ObjectMapper, which I still need to confirm.

The main risk is that the old accessors were not configured the same way. One is named normalPrint, and the abandoner companion may register its own serializers. I need to check that create() covers whatever those set up. Otherwise token, stock or abandoner-product payloads could parse differently. Tests should pin down that AccessTokenApi and StockApi responses still decode, and that an abandoner-product JSON array still parses into an Array<AbandonerProduct>.